The header comment of the rating-prompt test names GatedPage.getInstance() as the place where the posted prompt stops. It should name the class that is actually reached, NormalNativeInterstitial. Otherwise anyone reading the comment to see why the tests read the decision off the posted task is sent to the wrong class.

This test file opens with a comment on how the rating prompt flows. AdPollTask asks AdLaunchManager every 10 s, and the manager posts the prompt when it is due. The posted prompt then fails while building ad controllers, because of a BigDecimal of a hidden number. So the tests check the posted task and build RatingDialog themselves. The comment says the stop happens at GatedPage.getInstance(). Related test comments (photo guide, daily reward, the private chat config note) name the same GatedPage entry point and are getting the same correction to NormalNativeInterstitial, so the class name no longer matches the code these comments describe.

I only need to swap the class name in the comment. The explanation of the hidden BigDecimal and the test approach stays as it is. Nothing runtime changes, so no test behaviour needs pinning down. The preview test's comment gets its own correction, to NativeBannerAd. I should still check the remaining tests for leftover mentions of GatedPage or GuardedPage.